Every place that uses the configured command-response manager has to cast `configParams.cmdParams.first` to `AbstractCmdResponseManager`. If an integrator supplies anything else, the library only fails at runtime with a ClassCastException, in the middle of lost-packet checks, timeouts or BLE notifications. Supplying the wrong kind of object should be caught at compile time, and internal callers should get a correctly typed manager without casting.

In this class, the lost-packet resend path and the verification path both take `cmdParams.first`, cast it to `AbstractCmdResponseManager`, and then call `getCmdResponseByTag`. A comment even warns that the cast throws for any other type. The same cast is repeated in `DataManager.reset`, `RequestCmd.of`, `TimeOutManager.onTimeout` and both notification callbacks in `BleManagerImp`. The connect observer also casts `stateListener` to `OnStateListener`, although it already calls `onNewError` on it without a cast, so that cast looks redundant. The cause is probably that the config declares `cmdParams` with a looser element type than its callers need. I'll tighten that declaration so `first` is statically an `AbstractCmdResponseManager`. Then every cast, its import and the warning comment can go.

I considered switching to `as?` and disconnecting on a mismatch, as the code already does for an unknown tag. That would only hide a configuration mistake behind a silent drop, so I'd rather make the mistake impossible to compile. Behaviour otherwise stays the same: a null from `getCmdResponseByTag` still disconnects and returns in both paths here. Every construction site of the config needs to match the new type, so I still have to check those. The build should pin this down: passing a non-manager must be rejected, and the existing timeout and lost-packet flows should behave exactly as before.